The premium screen's factory now expects an array argument, but the dialogue screen still calls it with no arguments. Every place in the dialogue screen that opens the premium screen therefore fails to compile: the record buttons for both languages when translation attempts have run out, and the text-input paths. The dialogue screen needs to build again and keep opening the premium screen at exactly the same moments and in the same way as before. It has nothing extra to pass, so nothing should change for the user.

In `DialogueFragment`, `PremiumFragment.newInstance()` is called in six places and shown on `requireActivity().supportFragmentManager`, tagged with `PremiumFragment::class.java.simpleName`. Some calls sit inside `permissionsManager.handleInternetConnection` and run when `limitsManager.isTranslationsTrialAttemptsCameOut()` is true. Others run right after `activity?.hideKeyboard(it)`. The factory now takes an array parameter, so none of these calls compile.

I could give that parameter a default value inside `PremiumFragment` and leave these call sites alone. I don't want the dialogue screen's build to depend on that choice, though. `TranslatorFragment` is being updated the same way, passing `emptyArray()` explicitly, so doing the same here keeps all callers uniform. It also makes clear that the dialogue screen deliberately supplies no items. I will change only the argument. The condition checks, the keyboard hiding, the fragment manager and the tag stay exactly as they are, so the screen still opens at the same points.

`emptyArray()` needs its element type inferred from the parameter. That should work as long as the parameter has a concrete array type. It is still worth checking that `PremiumFragment` copes with an empty array: it should not read the first element or assume the array has contents when it unpacks its arguments. If it does, every caller here would crash when the premium screen opens. A test should open the premium screen from each trigger in the dialogue screen: both record buttons once attempts have run out, and the text-input path. Each time it should appear with its usual content and not crash on the empty argument.